The string and canvas helpers in unnamed live inside the VectorPathHelpers holder object, so every caller has to qualify them, as in VectorPathHelpers.concatStrings. Kotlin callers, including the audio-store link on the preferred-Bible list, should call these helpers directly, while behavior stays the same.

Today showAudioStoreLink builds the store address from ServiceUrls.getCategoryUrl(262L) and appends "?productForms=audio" with VectorPathHelpers.concatStrings. Other callers qualify through the object the same way, including OTCommandUtils, ReadingPlanInfoFragment, FirstRunRepo, DownloadNotifier and the highlight composable that calls restoreCanvasAndSetSize. The object wrapper adds nothing because the helpers keep no state, so I am making them top-level functions in their file. Kotlin callers then import unnamed.concatStrings and call it bare.

I am not adding typealiases or keeping a deprecated object as a bridge. The call sites are few, and updating them all at once is cleaner. Java callers such as DashAudioDownloadService cannot import a top-level function, so they have to go through the file-facade class, VectorPathHelpersKt. That name holds only if the file carries no @file:JvmName, which I still need to check. The query suffix and the argument order stay the same here, so a test should pin that the launched URL equals the category URL followed by "?productForms=audio".